The shared-preferences helper can store and read only String, Integer, Boolean, Float and Long values. A set of strings is not supported, so callers have to flatten or stringify it. Sets of strings should round-trip properly and come back as sets that callers can modify.

The put path dispatches on the runtime type of the value. Anything it does not recognise falls through to putString using toString(), so a Set is stored as its printed form and can never be read back as a set. The get path also dispatches on the type of the default value. A Set default would reach getString and come back as text, because the default is turned into a string with toString(). I add a Set branch to both methods, reusing the existing instanceof chain. Another overload or a dedicated method would break the convention that the value's type decides the behaviour, and that convention is written in the class comment. I update that comment as well.

The unchecked casts assume the set holds Strings, because SharedPreferences only supports that. The set returned by getStringSet must not be modified, so I wrap it in a new HashSet before handing it back. A null default with a missing key would make that copy throw, but a null default never reaches this branch anyway. Tests should cover a set round-trip, the default being returned when the key is absent, and that changing the returned set does not affect what is stored.